The binding that supplies the app's transaction runner is untyped. It implements a raw factory and returns a plain Object, so consumers have to cast and the compiler cannot confirm what they receive. It should be declared as a factory that yields a TransactionRunner backed by the Room database.

RoomDatabaseProvider implements the raw InstanceFactory and its get() returns Object. The value is always a new RoomTransactionRunner built around whatever databaseProvider hands back, but nothing in the signature says so. Anything asking for a TransactionRunner depends on an unchecked cast. I will switch it to Factory<TransactionRunner> and narrow get() to return TransactionRunner. The body stays as it is: it fetches the database on each call and wraps it in a new runner, and that per-call behaviour is deliberate.

This works only if RoomTransactionRunner really implements TransactionRunner as it is declared in Java. Its suspend invoke does not satisfy that interface, so the runner needs a runInTransaction that takes the continuation and bridges into invoke. Any callers that cast the Object result probably need a look too. A test should assert that get() returns a TransactionRunner. It should also check that two calls produce distinct runners, each bound to the database the provider supplied at that moment.